Taking a photo in the line-inspection screen quietly fails in several cases: no photo is saved at all if the photo folder contains any file that isn't named like our own "IMG _<n>  <time>.jpg" photos, or if its number part isn't a plain integer. A failed image decode also isn't handled on its own; it just flows into the save code. Stray files such as thumbnails or copies should be ignored when picking the next photo number, so a snapshot is still saved with the right index. An empty decode should simply save nothing.

Right now the snapshot code decodes the stream into `bmp`, which is probably a field rather than a local, then scans the files in `MainActivity.photofile_path` to find the next index. For each name it takes the text between the first "_" and the first double space and runs `Integer.parseInt` on it. Any name without the double space makes `substring` throw. A non-numeric middle makes `parseInt` throw. The outer catch swallows either, so one foreign file in the folder stops every later photo. If the folder is missing, `listFiles` returns null and the loop throws as well.

I'll make the scan tolerant. If `begin` is negative or `end` isn't after it, I skip the file. I wrap the parse in a catch for `NumberFormatException` that also skips the file, and I parse once instead of twice. An empty middle, such as "_" directly before the double space, falls into that catch. A null array becomes an empty one, so the scan is skipped. I don't create the missing folder here. Opening the output stream still throws, the outer catch swallows it, and no photo is written, and I update the comment to say exactly that. I also return early when `decodeStream` gives null, which happens after the stream is closed, so nothing gets written for a bad frame. The leading zero below 10 stays as it is.

I'll also declare `bmp` and the `FileOutputStream` `photofile` as locals in this block, because they are only used here. I still need to check that no other code in the class reads those fields. A test should cover these cases: a folder with foreign names, names with a non-numeric index, and mixed valid photos. It should check that the next index is one above the largest valid number, and that an empty folder gives index 1.